Opening a story from the notification list crashes or misbehaves. The detail screen takes the stored notification stories, which are NotiNews objects, and treats them as AllNews through a plain cast. That cast does not hold. The notification stories should open in the detail pager at the tapped position, with their content carried over.

In NotificationNewsDetailActivity, the "Notification" case calls newsViewModel.setdatanoti and passes it MyApplication.getInstance().getPassnlist() cast to ArrayList<AllNews>. That list probably holds NotiNews items, given how the notification feed is typed elsewhere. Generics are erased, so the cast itself succeeds, and the failure only shows later when an element is read as AllNews. What I need is a converted list, not a cast. I'll add a static toAllNews on NotiNews that builds an ArrayList<AllNews>. For each story it copies every non-static field to the AllNews field of the same name and exact same type. A field with no match in AllNews, or whose type differs, is left unset. A null entry stays null, so positions keep their order and the POSITION extra still points at the right story. I'm using reflection rather than writing each setter by hand because the two models seem to share most of their field names, and a hand-written mapping would drift as fields are added.

The caller changes to pass NotiNews.toAllNews(...). I still need to check that getPassnlist really returns a List<NotiNews>. A test should confirm that shared fields such as the title and newsId are copied, that fields with mismatched types stay at their defaults, that null entries are kept as null, and that the output has the same length and order as the input.